The test home screen still sits in a capitalised `ui.Activity` package, while the other activities it belongs with live in `ui.activity`. It also pulls `StringUtils` from the app's own util package instead of the shared `common` one. Every time it needs the application object it casts `getApplication()` to `DalviVoApp`. That works only when `DalviVoApp` really is the application class, and it diverges from the rest of the app, which is moving to one consistent accessor. This screen should follow the same package, utility and application-access conventions so it keeps compiling and behaving as the others do.

Right now `TestNormalHomeActivity` declares itself in `com.jaldelin.dalvivo.ui.Activity`, with a capital A. Sibling screens such as `MessageListActivity` already declare `com.jaldelin.dalvivo.ui.activity`. On a case-insensitive file system those two names collide, and anywhere else they are simply two packages. The file also reaches the application by casting `getApplication()` to `DalviVoApp` in five places. It does so to load the avatar in the resume path, to compare `currentCityCode` against the map's `cityCode`, to load the single ad image, and in the exit dialog to call `getRequestQueue().b()` and `destroyLocation()` before `System.exit(0)`.

The need is consistency with a project-wide move. Other activities are being switched to `DalviVoApp.getInstance()`. That includes `BaseAppcompatActivity.getApp()`, `TestRouterHtmlActivity`, both message list screens and `ModifyParkingActivity`. If this file keeps the cast, it becomes the odd one out. It would also keep depending on the manifest naming `DalviVoApp` as the application class. I could cache the app in a field the way `BaseAppcompatActivity` does. But this class extends `HomeActivity`, and whether that chain reaches `getApp()` still needs a look. Calling the static accessor inline is the smallest change and matches what the other screens do.

The `StringUtils` import moves to `common.StringUtils`. I'm assuming that class offers the same `isEmpty(String)` this file relies on in the `headImg` and `cityCode` checks. I should confirm it treats null and empty strings the same way the old one did. The `cityCode` branch in particular calls `currentCityCode.equals(cityCode)` only after that guard, so the guard's behaviour on null and empty input matters.

One edge case is timing. `getInstance()` must be non-null whenever these paths run. It is used in `onResume`, in the map location callback, in ad rendering and in the exit click. All of those happen long after `Application.onCreate`, so it is probably set by then, but I should confirm where the instance field is assigned. Beyond that, renaming the package means every reference to `com.jaldelin.dalvivo.ui.Activity.TestNormalHomeActivity` has to change too. That covers imports, the manifest entry, and any router or intent targets. Other classes still in the capitalised package need the same rename, or they will lose package-private access to one another.

A test should pin down a few things. The activity should resolve under its new package name from the manifest. Resuming with a stored head image should still load the avatar. When the map's `cityCode` matches `currentCityCode`, `inCurrentCity` should become true. Tapping the exit confirmation should still tear down the request queue and location before exiting.